The volume trend service is hard to read. The two filter values handed to the DAO are called `nodeGroup1` and `nodeGroup2`, which says nothing about what they hold. The map that collects drill-in rows per node is called `branchNameList`. The fetched time range is just `time`. Byte-to-megabyte conversion uses a bare `1024 * 1024`, and the DAO lookup carries a cast it does not need. I want this class cleaned up so each name says what it holds and the unit conversion uses the project's shared constant. Behaviour, query arguments and results must stay exactly as they are.

Three methods in this service resolve the same pair of filter values before calling the DAO. These are getVolumeDrillinData, the chart-data method, and the refresh method. The first value is the custom group name when the group filter type is CustomGroup. Otherwise it is the numeric default group type as a string. The second value is the branch parameter as a string. Both are called nodeGroup1 and nodeGroup2, so someone reading a DAO call cannot tell which argument is the group and which is the branch. I am renaming them to groupFilterValue and branchFilterValue. They keep their positions in every call to getVolumeDrillinRecords2, getVolumeStartTimeAndEndTime, getVolumeChartRecords and refreshVolumeChartRecords. The argument order must not change, because swapping them would silently filter on the wrong thing.

In the drill-in method, branchNameList is a HashMap from a per-row key to the VolumeDrillinData being built for that node. It has nothing to do with branch names and it is not a list. drillinDataByNode describes it. The local time, taken from times.get(0), holds a start and an end, so timeRange reads better next to startTime and endTime. These renames are local and do not change control flow. The null checks on the list size and on either bound stay where they are.

The chart point conversion divides the raw value by 1024 * 1024. Negative values are clamped to zero and the result is cast to long. I am replacing the literal with the MB constant from CommonFormatterUtil, which the report contract already provides. Before I rely on it, I need to confirm two things: that MB equals 1048576, and that its type does not change how the division behaves. The value should stay floating-point so the cast truncates as it does today. The clamp and the cast itself stay unchanged.

The field initialiser casts the result of DaoFactory.getDao to IVolumeTrendDao. That cast is only redundant if getDao is generic over the class it is given, which the matching cleanups elsewhere suggest. I will check the signature before dropping it. The same redundant-cast and naming cleanup is being done in the other report services and DashboardCommonUtil, so this class should match them.

I considered going further. The group and branch resolution is copied verbatim in three methods, and a small helper returning both values would remove that duplication. I am not doing it here. It would change the method structure, and I want this pass to be a pure rename that is easy to review against the current behaviour. The extraction can follow once the names are clear. I am also leaving alone the deprecated Date setters and the decision to return null rather than an empty result, since changing either would alter what callers see.

Tests should fix the behaviour in place rather than the names. For each of the three entry points, a stubbed DAO should receive the custom group name or the default group type string in the group position and the branch parameter in the next one. Drill-in rows that share a key should merge into one VolumeDrillinData with all their volumes. A raw value of exactly one mebibyte should produce a data size of 1, a negative value should produce 0, and a fractional result should be truncated.